The Settings storage section draws its own plain layout: bare label/value items and a text "Clear cache" button. Meanwhile, a storage section builder already exists in the project with the intended look. That builder has separated rows, a bold total and an icon row for clearing the cache. The two drift apart, and the screen does not match the rest of the settings.

I want the storage section to render through that existing builder and keep its current behaviour. Sizes should show an ellipsis until they are measured, the section should keep its "settings.storage" test tag, and tapping "Clear cache" should still open the confirmation dialog.

Today `Storage` measures `StorageStats` in a `LaunchedEffect` and writes the section title. It then builds a `Column` tagged "settings.storage" with four `Item` rows (messages, pictures, files, total) formatted through a local `size` helper, plus a `TextButton` tagged "settings.clearCache" that flips `confirming`. The `AlertDialog` below it reads `confirming`. The row layout lives only here. `CacheSettingsLambda2` draws the same section differently: its kind 0 wraps a kind 1 instance in `settingsSection` under the same tag, and kind 1 emits the rows.

`CacheSettingsLambda2` cannot be called from here as it stands. It takes a `Navigator` rather than something that can open the dialog, and its `shouldExecute` calls have their arguments in the wrong order. It also relies on helpers that still need adding: `settingsSection`, `storageRow`, `actionRow`, `formatSize`, `ScopeProvider.withTestTag`, and an action class whose kind 4 sets the confirm state to true. Inside kind 1 I also want the trash icon from `outlinedDelete`.

Passing a plain callback would mean reshaping the lambda class further. Instead I hold the flag as a remembered `MutableState`, named `confirmState`, and keep `confirming` delegated to it, so the dialog code stays unchanged. The builder receives the state itself. I invoke kind 0 directly with a null scope, `currentComposer` and flags 0. With flags 0, `(flags & 0x11) != 16` holds, so the body runs. The local `size` helper and `current` become unnecessary because `formatSize` gives the same ellipsis-or-formatted result, and the total is still the sum of the three sizes.

There are two edge cases. The first is null stats, which must show ellipses on every row. The second is the language ordinal: kind 1 handles ordinals 0 to 2, and any other calls `CrashReporter.unexpectedValue` and skips the remaining rows. That is probably fine if `Language` has exactly three entries, but it needs a look. It also still needs checking whether the clear-cache row keeps the "settings.clearCache" tag that tests probably depend on. Tests should pin down several things: the "settings.storage" tag exists, the rows show an ellipsis before measurement and formatted sizes after, the total equals the sum, tapping "Clear cache" opens the dialog, and dismissing it sets `confirming` back to false.